When someone opens the camera from the photo dialog and then cancels or backs out, the screen still acts as if a photo was taken: the path of the new, empty image file is kept as the current photo, and later work probably picks up a picture that doesn't exist. Opening the screen fresh can also show a stale photo path from an earlier visit. Failures are silent too: with no camera app, or when the image file can't be created, the dialog just closes. The current photo should change only after a capture succeeds, and the user should see a short message when the camera can't be started.

Today `takePhoto` creates the target file with `ImageProcess.createImageFile()` and writes its path straight into `mCurrentPhotoPath` before launching the capture intent. `onActivityResult` starts `myThread` only when `FLAG_CHOOSE_PHONE` returns `RESULT_OK`. But `mCurrentPhotoPath` has already been overwritten, so after a cancel it points at a file the camera never filled. The cause is that "where the camera should write" and "the photo we actually have" share one field. Also, `ActivityNotFoundException` is caught and ignored, and an `IOException` from file creation is only printed.

I'll keep the pending path in `localTempImageFileName`. It looks like it's meant for this, but I still need to confirm the field exists and how it is declared. `takePhoto` writes the file path there, and only the `RESULT_OK` branch for `FLAG_CHOOSE_PHONE` copies it into `mCurrentPhotoPath` before `myThread` runs. A cancel then leaves the previous photo in place. Deleting the empty file on cancel would be a separate cleanup, and it wouldn't fix the overwritten path on its own. In `onCreate` I clear `mCurrentPhotoPath` only when `savedInstanceState` is null. Clearing on a fresh start matters only if the value can outlive the instance, which is probably the case (for example, a static field), so I need to check that. I don't clear it on recreation, so a rotation or restore doesn't lose a real photo. I'll also check whether `localTempImageFileName` survives process death while the camera is open; otherwise the success branch would copy a null path.

For feedback I'll call `Alert` with "未找到相机应用" when there is no camera app and "无法创建图片文件" when file creation fails. I need to confirm `Alert` is available to this activity. Tests should pin down four things: cancelling the camera keeps the previous `mCurrentPhotoPath`; a successful capture sets it to the created file's path; a fresh launch starts with it null; and each failure path shows its message.